Each Robolectric test class carries its own teardown that clears the app's tap guard, because the guard's remembered last-tap time outlives one test and can swallow the first taps of the next. I want tests free of this per-class boilerplate, with taps still reliably registering in every test.

Right now UnitManageTest has an @After method, forgetTaps, that calls WaterBalanceTest.forgetTaps. That helper uses reflection to zero the private static lastClickTime in OnClickUtil. The reset is needed because that static survives from one test's app to the next in the same JVM while the clock starts again, so a fresh tap can look like a double click and be dropped. WaterIndexReceiptTest and RegulationTest copy the same hook. Each new test class has to remember it, and it relies on a private field name through reflection.

I am moving that concern out of the individual test classes. The WaterBalanceTest helper and its call in serviceItem go away. I still need to check exactly where the reset now happens. Here I delete the @After method and the unused org.junit.After import, and leave the tests themselves untouched. A test should pin down that when these classes run in one JVM in any order, the first performClick in each test still takes effect.